Several UI test classes each carry their own identical private helper that gathers the shown texts under a view. The copies can drift apart, and a fix to one would miss the others. The tests should share a single definition of "what the screen shows".

In ContainerScreensBTest, texts(View) builds a string with a private recursive collect. The walk skips any view that is not VISIBLE, along with its whole subtree. It appends each non-empty TextView's text in brackets and descends into ViewGroup children in order. HomeTabsTest, PlusScreensTest, PlusReachedByNothingTest and LearningTestBase contain the same walk. The two Activity variants just start from the decor view. I want one public helper in the shared com.belnevia.wisedu package, named for what it means: the texts a person reads on screen.

I keep each test's local texts method as a thin call to the helper rather than rewriting every assertion site. That keeps callers untouched, and LearningTestBase's protected texts stays usable by subclasses. The traversal must be copied exactly: the visibility check comes first, and empty texts are skipped. That way the existing assertions keep pinning the same bracketed strings. Each of these files needs the import. The helper has to live where every test source set can see it, which probably still needs a look for the com.ixsalio.zzxx tests. Once the helper is in place, the View/TextView/ViewGroup imports in those files may be unused.